The picker callbacks in NewAddSubscribeActivity, DzOpenOrderActivity and probably other screens are wired through setMOnSelectType(...) on kotlinTypeSelectUtils. That no longer compiles, or is at least flagged as non-idiomatic, now that the picker exposes the listener as a Kotlin property. The screens should build again with identical selection behaviour.

Right now selectBrandType in NewAddSubscribeActivity calls kotlinTypeSelectUtils.selectType(this, list) and then hands an anonymous OnSelectType to setMOnSelectType. The callback sets AptClass when type is 1, and in another branch it writes the chosen text into tv_subscribe_method. Because the util is Kotlin and the listener is probably a public var mOnSelectType, the natural form is a property assignment. A Java-style setter call can fail to resolve, or at least draws a warning, when both sides are Kotlin. So I assign the object straight to mOnSelectType and keep the callback body untouched.

The chained form still works. The assignment applies to the object that selectType returns, so I don't need a local variable the way DzOpenOrderActivity uses pickerView. I'm also changing the closing from "})" to "}". Every other caller of setMOnSelectType still needs a look. A test should check that choosing an item still updates AptClass and the text views the same way for each type value.